The bracket-parsing code in WebMidiUtils is hard to read. It uses the opaque names indexOfToken0 and indexOfToken1 for the positions of '[' and ']'. These should be renamed so the intent is obvious at a glance. Parsing behaviour must stay exactly the same.

Right now the method looks up the first '[' and the first ']' in send_buf. It returns null if either is missing or if the open bracket does not come before the close bracket. Otherwise it keeps the trimmed text between them and returns null if that text is empty. The logic is fine, but indexOfToken0 and indexOfToken1 only say "some index". A reader has to go back to the indexOf calls to learn which bracket is which, and the guard's meaning only becomes clear after that.

I'll rename the two locals to openBracket and closeBracket and leave everything else alone. That covers the indexOf calls, the -1 and ordering checks, and the substring bounds. Both names are local to this method, so nothing outside it needs to change. Existing tests should still pass unchanged: a missing bracket returns null, "]...[" ordering returns null, "[]" or whitespace-only content returns null, and normal bracketed content is returned trimmed.